The digital parenting activation screen no longer fits the app's shared code. The settings accessor it uses to read the stored profile name, device name and child-profile flag has been renamed across the app. The screen-identifier hook it overrides from its tracking base class has also been renamed. Sibling screens such as the welcome screen and home fragment are already being moved over, and this activity needs to follow. It should read the same settings, and report the same screen string "digital_parenting_activation_activity", through the updated API so the project builds and analytics stay consistent.

Right now the activity reads settings through ApplicationSettings.getInstance() in four places. It reads SAFE_PROFILE_NAME when showing the profile panel and SAFE_DEVICE_NAME in showDeviceName(). It reads IS_SAFE_USER_PROFILE_TYPE_CHILD twice: once in the STATE_NOT_STARTED branch, and once in exitActivation(), where it picks tracking event 47 for a child and 53 otherwise. It also overrides getScreenId() with @Override, returning "digital_parenting_activation_activity". The shared settings class now exposes its storage through isBatchEditing(). That name is unclear because it reads like a boolean predicate, but the other callers treat its result as a SecureStorage and call getString, getBoolean, getDate and addListener on it. The tracking base probably now declares getScreenName(), so the old override would no longer compile.

I could put a getInstance() shim back on ApplicationSettings so this file stays untouched. But WelcomeScreenActivity, HomeFragment and the anti-theft screen are all moving to the new accessor directly. Keeping two entry points would split callers for no gain, so I am changing the call sites here instead. The getScreenName() override stays final. It must return exactly the same string, so reporting stays continuous. The logic around each read does not change. A null stored profile name still falls back to the text without a name placeholder, and the child flag still chooses between events 47 and 53.

Other screens that still call getInstance() or getSettings() need a look, as does anything else that overrides getScreenId(). A test should check that getScreenName() returns "digital_parenting_activation_activity". It should also check that exitActivation() tracks 47 when the child flag is set and 53 when it is not, and that a missing profile name still shows the placeholder-free text.